The package manager's run config keeps the mini program's app id and JS SDK id under the unclear names bid and sdkWid. The steps that read them are hard to follow. I want these ids to be named for what they hold, jsAppId and jsSdkId, everywhere the config is built or read, so the install flow becomes easy to reason about. Behaviour should not change.

In TaskScheduler.loadPackage, the first emit builds an InterceptorConfig and writes the app id into bid and the SDK id into sdkWid. The PackageListFetchInterceptor and MetaFetchInterceptor steps are then constructed with config.sdkWid. Those steps already take a parameter named jsSdkId. AssetVerifyAppIdInterceptorV2 is moving to compare config.jsAppId and config.jsSdkId against the built-in config. So the fields on InterceptorConfig are being renamed, and this file has to write and read the new names or it will not compile.

I am renaming the fields rather than keeping the old names beside aliases. Two names for one value is exactly the confusion I am removing. The values passed stay the same: jsAppId and jsSdkId go straight into the matching fields. packageInphoInfo and installCallback keep their names. Any other code that still reads bid or sdkWid needs a look. A test should check that a scheduled run hands the same ids to the fetch steps as before. It should also check that the asset check still sets -416 or -415 on a mismatch.